Callers of the dialog fragment cannot change its title, its two button labels, or the result listener once the fragment exists. Those values only come in at construction. Please make them configurable after creation, so callers can reuse or adjust a dialog without rebuilding it.

Today `DialogFragment` has a title getter but no setter. The `leftButtonText`, `rightButtonText` and `callback` fields are set only wherever the fragment is first built, probably a constructor or factory. Callers that want a different title, different button labels or another result handler have no way to change them afterward. I am adding plain setters that assign `title`, the two button texts and `callback`. I pair the button texts in one method because they describe a single choice. Its Javadoc states the convention: an empty text hides that button, left is the cancel button (code 0) and right is the confirm button (code 1).

These setters only store values. I still need to check where onCreateView reads the fields, because setting them after the view exists probably won't refresh the visible text. Callers should set them before the fragment is shown. A test should set a title, button texts and a listener before showing the dialog. It should then check the title, check that an empty text hides its button, and check that the new listener gets 0 or 1.